The prescription template crashes when the dose-count or total-dosage field holds text that isn't a valid integer. Typing such text into the total-dosage field, or submitting the amount field with it, throws a NumberFormatException and takes the screen down. Examples are a value too large for an int or stray characters. Bad input should be ignored while typing. On submit it should be rejected with an inline error and a toast saying "请输入有效数字", not a crash.

Right now the total-dosage TextWatcher's onTextChanged calls Integer.valueOf on the trimmed text once it is non-empty, to check that it is above zero before it copies the value into mPrescriptionBean.totalDosage and notifies onItemEditClick. The submit validation calls Integer.parseInt on etAmount's text before comparing against 100. Neither call is guarded, so any text that doesn't parse as an int throws. The field's input type probably limits most characters, but paste or overflow can still get through. A digit string that exceeds Integer.MAX_VALUE would do it, though with the 999 cap mentioned in a comment that may not happen for etAmount.

For the watcher, I'll pull the check into a small static helper that parses inside a try/catch and returns false on failure. Unparseable text is then handled like zero or empty input: the bean keeps its previous totalDosage and no callback fires. In the submit path, a parse failure needs its own message, so I'll parse into a local, set an error on etAmount, show a toast and return true to block submission, matching how the ">100" branch reports. A test should show that overflowing or non-numeric text neither crashes the watcher nor changes totalDosage. It should also show that submit with such text returns true and shows "请输入有效数字", while 101 still yields "剂数最大100".